After the circle label editing screen is closed, it keeps listening for "people selected" broadcasts sent from the people picker. The listener survives the screen, so later choices made elsewhere in the app can still reach a dead activity. That leaks the activity and can cause stray updates. Once the label screen is destroyed, it should stop listening for these broadcasts. The circle labels test should check this.

EditCircleTagActivity registers peopleBroadcastReceiver so it can learn which people were picked. As far as I can tell, it never unregisters that receiver. Probably nothing in its lifecycle releases it, so after the screen is gone the application context still holds a receiver for the SelectedPeopleBroadcastReceiver action. That receiver points back into the destroyed activity. SelectedPeopleBroadcastReceiver already offers an unRegisterReceiver helper, so the natural fix is to call it with the same context and receiver.

I'll put the call in onDestroy, after super.onDestroy(), rather than in onPause or onStop. The picker is a separate screen, so the label screen has to stay registered while it sits in the background waiting for the result. Unregistering on stop would drop exactly the broadcast it is waiting for. I should confirm that registration happens once per instance, probably in onCreate or in setup, so a single unregister matches it. I should also check that the helper tolerates a receiver that was never registered.

For the test, CircleLabelsTest currently builds the screen and keeps only the activity. I'll keep the ActivityController instead. The existing add-label-and-assign flow then runs through screen.get(), and afterwards I drive pause, stop and destroy. Then I assert that the shadow application reports no receivers for an Intent carrying ACTION_SELECTED_PEOPLE_BROADCAST. That pins the leak directly. It needs RuntimeEnvironment, ActivityController and the receiver class imported.